When the product search screen opens before the user has typed anything, or after the search text is cleared, the loader still runs the luminaire/family query against a missing search string. With no search text, the screen should simply show an empty result list instead.

The loader's loadInBackground always builds the query that matches the luminaire title or the family title, joins families without luminaires with null l_* columns, and orders by l_sf_key. It never looks at whether searchString is null, so with no text the query runs against a null term. The result is probably either a failure when the argument is bound or a result set that means nothing to the user.

I'll return early from loadInBackground when searchString is null, handing back an empty MatrixCursor whose only column is "_id". That gives the adapter a valid cursor with zero rows, so the rest of the loader callbacks need no change, and nothing touches the database. I'm only handling null here. An empty string still runs the query, and I should check how the fragment sets searchString when the field is cleared. The cursor adapter may look up columns beyond "_id" even when there are no rows, which also needs a look. A test should confirm that a null search string yields a non-null cursor with zero rows and no database access.